The overlay service's start path uses bare numeric literals: a raw SDK level for the Android 14 check and a raw integer as the restart-mode return value. Readers must decode these by hand. The code should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In onStartCommand, OverlayService compares Build.VERSION.SDK_INT against 34 before it builds the notification and calls ApiCompat.startForegroundWithType. It ends by returning 1, and a comment explains that this means START_STICKY. Both are magic numbers. API level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 1 is Service.START_STICKY, which is reachable unqualified because the class extends Service. Using the names makes the comparison and the return value self-documenting, and the values compare identically. The existing comment about START_STICKY can stay, since it still explains the restart semantics.

This is part of a wider cleanup of literals. Elsewhere, 268468224 becomes the combined NEW_TASK|CLEAR_TASK flags, and a flag test uses ApplicationInfo.FLAG_DEBUGGABLE. So I am not restructuring the branch or the try/catch around ErrorReporter.report. A test only needs to confirm that the service still returns the sticky mode and still takes the foreground-with-type path on API 34 and above.